The time-picker listeners on the alarm edit page are cluttered with a local `editPage` variable. It is declared from `this.page` and then set to `this.page` again before almost every validation step, but nothing ever reads it, because every check calls `AlarmEditPage.isValidTimeRange` statically and goes through `this.page` directly. This noise makes already dense validation code harder to follow and review. Please clean it out of the slot-one start listener and its sibling slot listeners, keeping every check, toast message and save path exactly as it behaves today.

In `TimeSlot1StartListener.onTimeSet`, the code first defaults a null `slot1Start` to an empty string. It then declares `AlarmEditPage editPage = this.page` and runs an order check through `AlarmEditPage.isValidTimeRange`. After that come two optional overlap blocks: one runs when `slot2End` and `slot3Start` are both non-blank, the other when `slot3End` and `slot1End` are both non-blank. Before each nested check, `editPage` is set to `this.page` again. Every call is static, and every argument is read from `this.page`, its `alarmItems` map or `slot2StartText`. `editPage` is never used. It is a dead store repeated five times in this method, and it makes the logic look like it depends on some state it never touches.

The fix is to delete the declaration and every reassignment. I am not replacing the static calls with instance calls through a local, and I am not pulling the repeated `alarmItems.get("" + selectedItemId)` lookup into a variable. Either would be a larger refactor than this cleanup needs, and it would be harder to confirm that nothing changed. Once the declaration is gone, any read I missed would stop the build. So the compiler confirms that no remaining use exists in the file.

The same pattern appears in the sibling listeners. `TimeSlot1EndListener` has it, and so do the handlers for slot two's start and end and slot three's start. Each declares `editPage` at the top and reassigns it inside both overlap blocks. I'll remove it everywhere in the same pass so the listeners stay consistent, and I'll leave their differing guard conditions alone. Some test stored fields and some test the end or start text views. Some checks are also duplicated or pass values that look questionable. I am not touching any of that here, because changing validation semantics belongs in its own change.

Since behaviour should be identical, a test should fix the observable results for each listener. Which toast appears for an out-of-order time, which toast appears for each overlap pair, and when the value is saved must all match what they are now. Cases with blank prerequisite fields, where an overlap block is skipped, should be covered too.